Context helpers such as vibrate, network check, web launch and status-bar height are reached through a static ContextUtils object. Callers have to pass the context in by hand, which reads clumsily in Compose code. They should instead be called directly on a Context, consistently across the codebase.

In StoreOrderItemButtonComposition, both button click handlers call ContextUtils.vibrate(context, 100L) and then do their work. The confirm-purchase button calls onConfirmPurchase when orderItemCompositionId is non-null, and the add-to-storage button calls onAddToStorage. The static object adds nothing here. Exposing the helpers as Context extensions in app.util lets each call read context.vibrate(100L), and it removes the import of the whole ContextUtils object in favour of the single function. A local wrapper in each file would only duplicate code, so I am going with extensions. The 100 ms duration, the null check and the callback order all stay exactly as they are.

The same conversion has to happen at every other ContextUtils call site: vibrate, isNetworkConnected, startWebActivity and getStatusBarHeight. Some sites call with named arguments, such as context = context and mill = 100. Those need care, because the receiver can no longer be passed as a named argument, so I will check each one compiles. A quick test should confirm that each button still vibrates once and fires its callback.